The circle home page has three tabs (推荐, 热门, 我的圈子), but they do not show the circle's themes. Each tab should hold a list of themes, with the first tab showing the recommended ones, so the circle home is usable beyond its banner and title.

Right now the anonymous factory that CircleConfig hands to ChatManager makes only one kind of fragment: CircleMainFragment, built from a Bundle. The circle home probably asks the registered factory for each tab's page through createFragment(type, ids, title, showTitle). The circle module does not answer that call, so the tabs get whatever the other factories give back, probably nothing. ChatManager is also moving from a proxy that walks a list of factories to a chain. Each registered factory points to the previous one through next, so a module overrides only the kinds it makes and passes the rest along. That lets me override createFragment in the same anonymous factory and return CircleListFragment.newInstance with the four arguments, without disturbing the other kinds. I also need to update the class comment so it mentions the tabs.

One case needs a look. createFragment does not filter by type, so the factory registered last that overrides it answers for every caller. I need to check whether other modules rely on createFragment and in what order things are registered at start. The test should pin down that all three tabs hold a CircleListFragment and that the first tab really loads its themes.